The recipe details screen builds each direction step by inflating a plain layout and looking up its text views by id. The binding class for a direction step exists but is an empty shell that cannot be attached to a parent and exposes no views. The step rows should come from the binding, with the step text bound through its direction variable and the step number set by the caller. A test should check the numbering and the text.

Right now DirectionItemBinding only holds the bindable mDirection, an abstract setDirection, and an inflate(LayoutInflater) that always passes a null root and false. With a null parent, the row's layout params from the XML would not be applied when it is added to the directions container, so the activity can't use it. The Impl's setDirection only stores the value and executeBindings does nothing, which is why RecipeDetailsActivity still inflates direction_item by hand and calls findViewById for direction_position and direction_text. I want the abstract class to expose both TextViews as final fields passed in through the constructor. I also want the standard inflate(inflater, root, attachToRoot) overload, so the activity can inflate straight into the container with attach set to true and drop the separate addView.

The step text belongs to the direction variable, so the activity calls setDirection and then executePendingBindings, so the text is in place at once rather than on the next frame. The position is just a running count the caller knows, so it stays a plain setText on directionPosition. The Impl has to map the three views (root LinearLayout, text, and position by id), pass them to the new constructor, and track dirty flags. Blank directions are still skipped before numbering, so a blank gap between two steps does not count as a step. The test should enter two steps separated by an empty line. It should then check that details_directions has exactly two children, and that the second one shows "2" and "Simmer.".